In the visitor list fragment, the local variable that holds the goods entry behind a visitor's colorful nickname is named `goodsinfo`. The name is vague. It does not say that this entry is the colored-name goods, and it reads like a general goods record. Anyone tracing why a visitor shows a plain, colored, or animated name has to work that out from context. Please give this variable a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same fallbacks to the plain nickname, and the same visibility results.

In the nickname-binding code, the visitor's colorful-name id picks the path. An id of 0 shows the plain nickname. Otherwise the code looks up the goods with `GoodsManager.getInstance().getGoodsType25(data.getColorfulNameId())`, or uses null when there is no visitor, and stores the result in `goodsinfo`. If that is non-null, it first tries `goodsResourceWap` through `ColorNameInfo.Companion.create` and `applyColorName`. If that resource is empty or the call returns false, it looks for a local animation file under `PathUtils.getGoodsDir()`, named by the hash of `goodsResourceAnimation`. The only problem is the name `goodsinfo`. It does not tell the reader that this is the entry used to render the colored name.

I want a name that carries its role, so I am choosing `colorNameGoods`. It fits the nearby identifiers `colorNameView` and `ColorNameInfo`, and the comments already talk about the colored name. I am keeping the type `GoodsItemBean` and the early null initialisation. I am not pulling the lookup out into a helper or restructuring the branches. That would mean moving the `applyedColor` flow and the file fallback, which goes beyond a naming fix. Other odd names such as `applyedColor` I leave as they are for now, so this change stays narrow.

The variable is local, so every place that uses it is inside this method. Those are the declaration, the assignment from the goods lookup, the null check, the `TextUtils.isEmpty` check and the `create` call on `goodsResourceWap`, and the hash of `goodsResourceAnimation`. I need to rename every one of them, or the method will not compile. I should check the rest of the method, beyond the parts I am touching, for any later read of the old name. Nothing outside the method can refer to it.

No behaviour changes, so no new test is needed. Compiling is the main check. If there is an existing test or a manual check of the three outcomes (plain name for id 0 or a missing goods entry, colored name when the wap resource applies, animation when the hashed file exists), it should still pass unchanged.